On the parent's use-time-state setting screen, tapping the switch before the child's settings have finished loading crashes the app. A slow or failed load must not let an early tap take down the app. Such a tap should do nothing, and the same applies to the location setting screen's switches.

At the moment, onSwitchClick in UseTimeStateSettingActivity shows a "request sent" toast and then reads childConfig.getVagueSwitch() to compute Math.abs(v - 1). childConfig is only set once the settings load completes, so a tap that arrives first hits a null field. Because the handler runs as a click subscriber, that exception reaches RxJava's error handler, and on a phone the app dies. The existing comment even says childConfig must have loaded before the first tap. The LocationSettingActivity handlers have the same dependency on their childConfig. I can't guess a value to send, so the fix is to return early when childConfig is null. I put the check before the toast so the user is not told a request went out when none did. Disabling the view until the load finishes would also work, but it is a bigger change. The plain guard also covers a load that never succeeds.

For the test, I stop the server so the load cannot complete, open the screen, click switch_img, and assert that the click subscriber threw nothing. That needs a helper in AppTestSupport that sets RxJavaPlugins' error handler to collect throwables during the click and resets it afterwards. The location screen gets a matching test across its five clickable views.